The system's wallpaper picker shows a preview beside the active live wallpaper by creating a second engine from the same running wallpaper service. That second engine should draw the wallpaper on its own surface just as the first one does. Right now the preview can stay blank while the active wallpaper looks fine, so users judge the wallpaper from an empty preview. Every engine a single service hands out should render independently, and a test should cover this.

In the test class, showEngine builds a new WallpaperService, takes one engine from onCreateEngine, enables drawing through mDrawingAllowed, backs the shadow surface with a canvas on mScreen, and makes the engine visible. Because every existing test gets a new service, none of them covers two engines coming from one service, which is what happens when the system opens a preview while the wallpaper is active. The service probably keeps drawing state or the loaded image per service and not per engine, for example a single engine reference or a one-shot callback, so only the first engine is served. That state needs to belong to each engine. I still have to read the service code to find which piece is shared before I change it.

For the test, I split showEngine into a static show(engine, screen) that takes any engine and any bitmap, and showEngine keeps its behaviour by passing mScreen. Then one service creates an engine on mScreen, and I wait until fills holds for the colour at pixel (0,0) of the bundled wallpaper_default.png. Only after that do I show a second engine on a separate ARGB_8888 bitmap of the same size. The ordering matters: the first engine must already be visible and drawing, so the test checks the preview case and not two cold starts. The test passes only if the second bitmap's pixel (0,0) becomes the bundled colour.